The Robolectric tests no longer compile against the current SDK stubs. The Mine tab test still refers to a profile-property constant on the Tencent class and calls a blocking `AVUser.loginWithAuthData("qq", uid)` that returns the user. Neither matches what the stubs now offer. The whole test suite, this class included, needs to build and run again, and the QQ-login scenarios should keep checking the same behaviour: the current user, the header, and the login callback.

MineTabTest uses `Tencent.PROFILE_PROPERTY` to set and clear the faked QQ profile. The QQ-login test also logs a user in directly with a two-argument `AVUser.loginWithAuthData` so it can get that user's objectId for a cloud bill. Elsewhere in the test tree the same login call now takes a callback and returns nothing useful. The helpers in SettingsKit and DiscoveryKit are being changed to call it with an empty callback and then return `AVUser.getCurrentUser()`. The `Tencent` constant no longer compiles here either. I'll use the literal system-property name "qq.profile" in setUp-style calls and in `tearDown`, and drop the import. That name is probably what the stubbed Tencent reads, and I still need to confirm it against the stub. Using the string in every place keeps set and clear in sync.

For the direct login, I could inline the callback form and call `getCurrentUser()` myself. Going through `SettingsKit.login("QQ42")` is cleaner, because that helper already returns the current user after the callback-style call. It assumes the stubbed login finishes synchronously before `getCurrentUser()`. If it ran asynchronously, `getObjectId()` would fail on null, so I should double-check how the stub behaves. The test then logs out, and the rest of its flow stays as it is. The second scenario, WeChat missing and then QQ chosen, still expects the listener to receive the current user's id with code 0. That scenario needs only the property-name change.